The fragments and activities in the car-booking screens call the event bus through single-letter methods: EventBus.a() to get the instance, then a, c, d and f for register, unregister, post and postSticky. The @Subscribe annotations use the same kind of letters. These names are unreadable, easy to mix up (a() gets the instance, a(this) registers and a(SomeEvent.class) removes a sticky event), and they do not match the library's documented API. Every event bus call, including those in PickUpAirFragment, should use the library's standard public method names, with no change in behaviour.

Today PickUpAirFragment gets the bus with EventBus.a(). It calls a(this) in onCreateView before bindViews, c(this) in onDestroy, and a(LocationChanegEvent.class) to drop the sticky location event. It posts LocationEvent (up flag false for drop-off, true for the pickup path) and ShowSelectCarTypeEvent through d(...). The overloaded a is the real hazard: the same letter means "get instance", "register" and "remove sticky" depending on its argument, so a slip compiles without complaint. The nearby comments already describe register, unregister and sticky removal in words, so the names I want are clear.

I am mapping each call one-to-one onto the standard API. a() becomes getDefault(), a(obj) becomes register, c becomes unregister, a(Class) becomes removeStickyEvent, d becomes post and f becomes postSticky. In the annotation, a and b become threadMode and sticky. A wrapper around the bus would only add another layer of names. I keep the call order exactly as it is. Registration stays before bindViews, because the comment says the sticky LocationChanegEvent only touches fields, and unregistering still comes before the sticky removal in onDestroy.

This has to be done across all callers together: DispatchAirFragment, PersonPickStationFragment, NewVersionMainGWOrderFragment, ChooseRouteSendAirFragment (which already uses getDefault but still calls the letter methods) and WeiBaoPeiJianFeeActivity's postSticky and annotation. The project's EventBus dependency probably needs to expose these names, and that still needs a look. A test should pin down that a sticky LocationChanegEvent still reaches a newly registered fragment and is gone after onDestroy.